The diary screens each hardcode their own server address, and these addresses are inconsistent: EditDiary points at one host while other fragments point at different ones. The "contact developer" action on error dialogs also works differently from screen to screen. Requests should use one configurable server base, and every error dialog's contact button should behave the same way.

Right now EditDiary posts its update to a literal URL ending in updateDiary.jsp. DiaryViewFragment also posts to updateDiary.jsp, but at a different literal host. That mismatch is exactly how edits and deletes can end up hitting different servers. I'll build the URL from the server_url string resource plus the endpoint name. That gives one place to change the host. The resource value needs a trailing slash, because I concatenate without adding one. I still need to confirm that server_url exists in the string resources and ends that way.

The error dialog in EditDiary wires its "문의하기" button to OnViewIssueListener, which is bound to this fragment. WriteDiaryFragment and DiaryFragment are moving to app.valderel.ContactDeveloperListener built from getActivity(), so I'll use the same listener here. After that, OnViewIssueListener may have no remaining callers and should be checked. A test should confirm that the update request URL equals server_url followed by updateDiary.jsp.